In the database detail list, each row's video section can show the wrong videos. Videos from earlier rows appear to pile up in later rows, and a recycled row with no videos can still show a previous row's clips. Each row should show only its own videos, and none when it has none.

In the bind method, when `dataBean.getVideoUrls()` is non-empty, the code passes the adapter-wide `videoUrlList` field into `dealwithUrlList` and assigns the result back to that field. That list then goes straight to a new `DailyWorkDetailVideoAdapter`. `dealwithUrlList` probably appends the comma-split parts into the list it receives. If so, every bound row adds to one shared list, and all child adapters hold the same growing instance. When the condition fails, nothing happens, so a recycled `holder.recyclerView` keeps whatever adapter it had before.

I want each bind to build a fresh list, passing a new `ArrayList` to `dealwithUrlList`, and keep it in a local so the field is left alone. I could clear the field before each use instead, but earlier child adapters would still share that one instance. In the else branch I set the adapter to null so stale videos go away. I keep the `videoUrlList != null` guard as it is. I also need to check that `ArrayList` is imported. A test should bind two rows, check that each child adapter holds only its own URLs with empty parts dropped, then rebind a holder with a row that has no videos and check that its adapter is null.